TopicActivity carries a block of static helper methods with unclear numbered names that only forward to its own instance methods (background bitmap, image loading, playing an item, showing the item list). They add clutter and obscure intent. The activity should work the same without them.

Right now TopicActivity has four static methods, access$1200, access$1400, access$1500 and access$1900. They are described as accessors for the activity's loader and listener classes. Each takes the activity as a parameter and calls one instance method: setBackgroundBitmap, loadImage, playTopicItem or showItemList. They hold no logic of their own. The names are unclear and say nothing about what they do. Inner or nested classes in the same file can call those instance methods on the enclosing activity directly, so this indirection buys nothing.

I plan to delete the whole block rather than rename the helpers into something clearer. Clearer names would still leave pointless wrappers. Before deleting, I still need to search the project for any caller of these four names. Probably the loader and listener code already calls the instance methods, since nothing else needs editing alongside this. A build and a quick check are enough to confirm it. Topic items should still load, the background should still appear, and tapping a row should still play.